Several near-identical two-value holder types named IndexRange live in different packages, each with different field names (first/last, id/timestamp, first/second). Callers have to remember which variant they hold. Replace them with one standard pair type so the timeline, message and ranking code read the same way.

In MessageUpdateTask, after an update I call fixSeparators and then ask ChatTimeline.findChangedRange for the changed rows between _i - 1 and _i + 1. The result is either null or an IndexRange whose first and last are the inclusive ends of the changed span. When no separator changed, I widen _fromIndex and _toIndex with those ends before telling the listener. I am switching ChatTimeline.findChangedRange to return androidx Pair<Integer, Integer>. So this file needs the Pair import instead of app.util.IndexRange, and it has to read the upper end as second instead of last. Nothing else in the flow changes.

The range is still closed on both ends, so second keeps the inclusive meaning of last. The null case, returned when no changed index is found, still skips the widening. TailAppendTask and the other IndexRange users get the same treatment. A test should update a message whose neighbour's grouping flips and check that the listener's change covers the right inclusive span.